The score-entry screen relies on holders that are being reorganised elsewhere in the project. The "loadSheets" retry action is built from a reference class in the sheets package, and the remind button's content points at a composable holder field that is being renamed. The screen should keep the same behaviour while building against the current class and field names.

Right now, when the cached slot is empty or the view model has changed, the ScreenContent lambda builds a LoadSheetsReference that wraps ScoreEntryViewModel's "loadSheets()V" method. It caches it through composer.h0 and uses it as the retry action. The remind button passes ReminderComposables.remindButtonContent into k2_2.k. Both of these names are being consolidated across the project: the generic function-reference class ActionContinuation in app.curriculum is probably meant to carry these bound-method references, and the reminder holder's field is probably being renamed to remindTeacherButton. Leaving the old names in place would most likely stop the file from compiling once the other holders change.

The smallest fix is to swap the import and the constructor for ActionContinuation, passing the same arguments (arity 0, the view model, the class, the name and signature strings, 0, 11). I also need to point the button at remindTeacherButton. I'll leave the remember and caching logic and the k2_2.k flags alone. I still need to check that ActionContinuation's constructor takes this argument shape and that it dispatches on index 11 to loadSheets. I also need to confirm that remindTeacherButton renders the same content as before. A test should check that pressing retry calls loadSheets and that the remind button still shows its label.